The label list's presenter interface no longer matches the code around it. Its method names and parameter names (showCaseTag, isResume, threadNum, and so on) do not describe what the label fragments call or what the presenter implements, so the label screen does not build. The interface should name its operations and arguments the way callers use them, so that presenter calls compile and read clearly.

The interface LabelListView declares eleven operations with names like loadItems, refreshItems, loadItemsDown, onItemChanged and removeItem. The fragment calls presenter.pullUpItems, pullDownItems, loadPageItems and praiseItem, and LabelPresenterImpl implements LabelListView. Those names do not exist on the interface, so the calls and overrides cannot line up. Comparing the declarations slot by slot, the parameter types already agree in every position: (int, int, boolean, int) for page loading, (int, boolean, int, int) for pulling up and down, and (FenravoItem, int) for praising. What is wrong is the naming, not the shapes. I could rename the callers back to the old names, but names such as onItemShown or updateItemCount misdescribe what the presenter does. For example, it fetches a recommend detail by id and place. So I am renaming the interface to the vocabulary the callers use.

Since the types are unchanged, the compiler will not catch a method whose meaning I attach to the wrong slot. I need to check that each override in LabelPresenterImpl uses the intended new name and argument order: noAds before tabIndex, and labelAdIndex last. Any other implementers of LabelListView probably need the same look. The main test is that the project builds. Beyond that, the fragment's refresh path should reach pullDownItems on a normal refresh and loadPageItems with page -1 on a random refresh.